The test that shows the upgrade dialog checks the pager page count, the tab indicators and the theme previews. It never checks the title text, so a dialog that opens with the wrong or empty heading would still pass. It should confirm the first title is displayed.

In UpgradeFragmentTest, the test calls show(), checks that the dialog is showing, and checks that the upgrade_viewpager adapter reports 6 pages. It also checks that page_indicator_layout has 6 tabs and that the themes preview adapter has 12 items. None of this touches the text of title_textview. So if the title were left blank when the dialog opens, or set to the wrong page's string, nothing would catch it. The title probably follows the current page, which makes the first page's title the natural thing to check right after the dialog opens.

I compare against activity.getString(R.string.upgrade_title_1) instead of a literal, so the test keeps passing when the text is translated or reworded. I call toString() on getText() because it returns a CharSequence. I place the new check next to the page count assertion, since both describe what the dialog shows when it first opens. The only extra change is importing TextView.